The membership list screen's binding exposes its views as `rcvMembershipList` and `tbMembership`. These prefixed, screen-specific names differ from the plain names used on other screens. Callers should reach the list and toolbar as `recyclerView` and `toolbar`, so the bindings read the same across screens and are easier to maintain.

Right now `ActivityMembershipListBinding` declares three public final view fields: `appBar`, `rcvMembershipList` and `tbMembership`. The protected constructor calls super first and then assigns each parameter to the field of the same name. The problem is only naming. The abbreviated prefixes carry no information beyond the class name, and other bindings are getting the same cleanup, with a `toolbar` field in the add-cart binding, for example. I'll rename the fields and the matching constructor parameters to `recyclerView` and `toolbar`. I'll leave `appBar` as it is, and keep the order and the super-before-assign sequence untouched.

The parameter order must stay the same, because the concrete subclass passes casted views positionally. The generated implementation class probably has to change as well, along with the layout ids it maps from. Every activity or adapter that reads `rcvMembershipList` or `tbMembership` has to switch to the new names or the build breaks. A compile of the whole project is the real check. A test should confirm that the inflated binding's `recyclerView` and `toolbar` are non-null and are the expected view types.